The "see all" action in the frame action text header binding is out of step with the header model and the action text component. The header now exposes its call-to-action text and destination as CTA copy and URL, and the action text view model now takes a click action and a shorter style. The binding should follow both. The action should show only when CTA copy and URL are both non-empty. It should display the CTA copy, open the tarot card click action when tapped, and use the design system's compact spacing instead of a hard-coded zero.

Right now the binding's update pass gates the see-all action on two header accessors, `getSeeAllText()` and `getSeeAllLink()`. When the 28 dirty mask is set, a view model is present, and either string has length zero, it sets `seeAllVisibilityInt` to 8. Under the 22 mask it builds a fresh `ActionTextComponent.ActionTextViewModel`. The style is five arguments: a leading 0, a 0, the primary label colour, font attributes, and a trailing 3. It wires `TarotCardClickAction` through `setActionDelegate` and takes its text from `getSeeAllText()`. The header now names these fields as CTA copy and URL, and the view model's click hook is `setClickAction`. So the binding is probably reading the wrong names, or will stop building once the rest of the project settles on the new names. I still need to check the header class and `ActionTextStyle` to confirm.

I'm keeping the generated-binding shape as it is: the same dirty-flag masks, the same either-empty rule for visibility, the `updateRegistration(1, …)` call, and the later `setFontAttributes` override. This is a rename, not a redesign. I'll rewrite the `ActionTextStyle` call to match its four-argument form and drop the trailing 3. Its meaning is unclear here, so I need to confirm nothing downstream depended on it. For the first argument I'll use `SpacingStyle.CompactSpacing.INSTANCE.getSpacing().getValue()` rather than another literal, so the spacing follows the token.

One edge case carries over from before: a null CTA copy or URL would throw on `.length()`, just as the old accessors would. I should check whether the new getters can return null. Tests should pin down four things. The visibility is 8 when CTA copy is empty, when the URL is empty, and when both are empty. It stays visible when both are present. The built view model carries the CTA copy as its text. Its click action is a `TarotCardClickAction` bound to the current view model.